The delete confirmation dialog in ListVariantsActivity sets its Delete and Cancel buttons from hard-coded numeric resource IDs. These IDs are fragile: if resources are added or regenerated, the dialog can show the wrong label or fail at runtime. The buttons should point at the intended strings reliably.

When the user confirms deletion of a list variant, the AlertDialog passes the literals 2131886394 and 2131886247 to setPositiveButton and setNegativeButton. Those integers are only meaningful for one particular build of the generated resource table. Any change to resources can shift them, and then the buttons quietly show some other string or throw a resource-not-found error. I'll use the symbolic references R.string.dialog_delete and R.string.dialog_cancel, which requires importing com.elbetec.praxis_app.R. The title and message already come from Res.getString, and I'm leaving that path alone. The button labels use the int overload, so switching to R constants keeps the same API call. The removeItem and cancel behaviour stays unchanged.

The same literals show up across the LZD ListView classes and the security key settings screen, including yes, ok and no. Those need the same replacement so none of them drift. I should probably grep the project for any remaining 21318… literals. A test should open the dialog and check that the buttons read "Delete" and "Cancel". It should also check that Delete removes the item and Cancel leaves it in place.